Many of the data-access classes (Coren101, Coren134, Coren157, Coren162TipoInscricao, Coren332, Scebbanc and others) each carry their own private copy of the same small routine. It closes a JDBC connection in the finally block of every insert, update, select and delete. The copies are identical in intent but written separately in every class, so any fix or change to how connections are released has to be repeated file by file and can drift. I want a single shared way to release a connection that all these classes use. Behaviour should stay as it is today.

Right now each class defines a private static fecha(Connection con). It closes the connection only when con is not null and swallows any SQLException that close throws. The comment above it says closing the connection also releases its statements and result sets. That is why the methods close nothing else in their finally blocks. In this class every database method runs "finally { fecha(con); }", after a catch that shows a JOptionPane error such as "Coren101 - Erro 2". The same pattern appears in Coren134, Coren157, Coren162TipoInscricao, Coren332 and Scebbanc, and probably in further classes as well.

Nothing is broken today. The problem is duplication. The helper has been pasted into every class with small differences in formatting. Whoever changes the policy, for example to log the failure or to close statements explicitly, has to find and edit every copy. The natural home for the shared helper is Conexao, which the classes probably already use to get their connections. I'll add a static Conexao.fechar(Connection) with exactly the current semantics, delete the private fecha from each class, and point each finally at the shared helper.

I considered rewriting each method with try-with-resources instead. That would restructure dozens of long methods. Some of them, like the ones here that refresh combo boxes when quemchama is 0, do work after the finally block, and that work depends on what the try block set. Moving all of that is a far riskier edit than a one-line swap. Keeping the finally blocks and changing only the callee leaves control flow, the error dialogs and the quemchama handling as they are.

The edge cases sit in the helper itself. con can be null whenever getting the connection fails before assignment, so fechar must keep the null guard. close can throw. Because the call runs inside finally, letting that exception escape would replace or mask the error the catch block already reported. So fechar must keep swallowing SQLException, just as fecha does. The call sites should also stay inside finally, so the connection is released on both the success and the error path. After the local helpers are gone, some classes may be left with unused imports such as SQLException. That still needs a look per file, though it is harmless.

A test for Conexao.fechar should check three things. Passing null returns without throwing. A connection whose close throws SQLException does not propagate the exception. A normal connection ends up closed exactly once. It would also help to confirm that no class still declares its own fecha, so the duplication does not creep back.